The diffraction model class carries dead code that draws compiler warnings. In its main method, a flag for EJS use is set but never read, and a model instance is stored in a variable that is never used. The page-enabling method also walks through a reused temporary string. This clutter should go, and the behaviour must stay exactly the same.

Right now `_ejs` is declared false and set true when the `osp_ejs` system property is present, but nothing ever reads it. Only `_lib` and the `setPathToLibrary` call matter there. I'll drop the variable and both of its assignments, and leave the property check, the library path and `_lib` alone. The `diffraction _model` local exists only to hold the constructor call, which is why it needs `@SuppressWarnings("unused")`. A bare `new diffraction(_theArguments);` is a valid statement in Java and runs the same constructor, so the annotation can go too. That is cleaner than keeping a variable nobody reads.

In `_setPageEnabled`, `_set` is assigned "Init Page", compared, then reassigned to "Cons Page" and compared again. Calling `equals` directly on each literal gives the same null-safe comparison against `_page` with no mutable temporary. The `found` flag and the assignments to `_isEnabled_initialization1` and `_isEnabled_constraints1` stay as they are. A test should check that each exact page name still toggles its flag and that a null or unknown name changes neither flag.